The disbursement request screen has renamed several of its members: the checkbox that says who the request is for, the view shown once farmers are picked, the field for the farmer being processed, and its refresh and reset methods. The account picker's dialog handler still uses the old names, so it no longer builds against the screen. It needs to follow the new names and keep its behaviour exactly as before: picked farmers are synced and the view is shown, or, with the checkbox off, the selection is cleared and the toast appears.

When the dialog is confirmed, the handler casts selectionCallback to DisbursementMultiSpinnerListener and reaches into its activity. If the checkbox is checked, it makes the selected-farmers view visible. It then walks every account, stores each one as the activity's current farmer, adds checked ones to the selectedFarmers HashSet and removes unchecked ones. Finally it calls the activity's refresh method. Otherwise it clears selectedFarmers, calls the reset method, makes the view INVISIBLE and shows the farmer_or_nonFarmer_checkbox_toast string. Every one of those activity references now has a new name on the activity: requestForCheckBox, farmerHint, farmerItem, updateSubmitState and loadFarmers.

I plan a straight rename at each use site rather than adding old-name aliases on the activity. Aliases would leave two names for one field, and the scratch farmer field is assigned here and read back right after, so a stale alias could drift apart from the real one. I'll keep the control flow, the cast to HashSet, the visibility constants and the toast resource unchanged. I still need to confirm that loadFarmers and updateSubmitState are the same methods under new names and not new logic with other side effects. If they are not, the else branch in particular could start reloading data instead of only resetting.

Other callers of the renamed activity members probably need the same treatment and deserve a search. A test should pin down two cases. With the checkbox checked, confirming leaves exactly the checked accounts in selectedFarmers and farmerHint visible. With it unchecked, the set is empty, farmerHint is INVISIBLE and the toast fires.